An action row put into its loading state still behaves as if it were idle. It stays clickable, so a user can start the same action again while the first run is still going. A loading row should not accept clicks until loading ends.

Right now `actionRow` takes a `loading` flag but never uses it. It hands `enabled` straight to `ChromeButton`, so a loading row is as interactive as a normal one. The simplest fix is to treat loading as disabled and pass `enabled && !loading` through. The other options the code suggests are worse. Giving `ChromeButton` its own loading parameter widens a shared component for one caller. Guarding inside the `onClick` lambda would swallow the click, but the button would still look and report as enabled. Folding loading into `enabled` keeps `active = selected` unchanged, and a row that is both disabled and loading stays disabled.

For the test, I'll add a `loading` row to the existing `ChromeButtonsTest` composition, next to the disabled `row`, and include "loading" in the list of labels that get clicked. The `on(...)` helper probably records which handlers fire, so whatever the test checks about those clicks should now also pin down that a loading row's handler does not run.